Several activities and fragments handle the same special message codes in their Handlers, each as a bare number: 39321, sometimes written 0x9999, and 34952. Nobody can tell what these codes mean, and a code can drift between sender and receivers. One shared, named definition is wanted.

In OrderInstallAffairActivity's handler, the switch has a case 39321 that just breaks. It catches that message so it never reaches the default branch that logs "handleMessage: default". The same number is typed out separately in LoginActivity, OrderExpressActivity, MainActivity, OrderRepairActivity, ChangePasswordActivity and OrderRemoveActivity. OrderInstallActivity writes it as 0x9999. The 34952 code is repeated the same way in other classes. Nothing ties these copies to whatever sends the message.

I'll refer to Data.MSG_MSG from com.quamenia.firstequipwork.data and add the import. It has to be a static final int compile-time constant, or it can't be a switch label. Its value must equal 39321 so this branch still catches the same messages. The code that posts these messages probably still uses the literal, so that needs a look. A test should send what == 39321 and check that it takes the silent case, while the progress case still updates pb.